The upcoming jobs list shows date headers unreliably. Whether a row shows its date header depends on which row happened to be bound last. Scrolling back up, or any rebinding, can make headers appear on the wrong rows or vanish from the right ones. The "Today" label is also wrong: it matches any job whose day of the month equals today's, whatever the month or year. Each date group should show exactly one header, on its first row, no matter how the user scrolls. "Today" should appear only for jobs dated today.

Right now the adapter keeps one `date` field shared by every row, starting at "0". In the bind method, a row shows `txtTime` only when its created-at date (the first space-separated token of `getCreatedAt()`) differs from that field, and the field is then updated. So the result depends on the order in which rows are bound, not on their positions. When RecyclerView rebinds a row while scrolling back, it compares that row against whatever row was bound before it, and headers flicker or land in the wrong place.

The fix is to make the decision depend only on position. I look up `listJob.get(position - 1)` and compare its date with this row's date. For position 0 I use "0" as the previous date, so the first row always gets a header. Tracking more state in the field would still break under arbitrary bind order. I still assign `date` because the header text below reads from it, and I update its comment to match. One thing I can't settle here: this assumes the list is sorted by date, and that every item has a non-null `getCreatedAt()`, same as the current row already does.

For "Today", the current check compares the second token of `DateFormate.format_Date(date)` with `Calendar.DATE`, which only checks the day number. I format the current time as yyyy-MM-dd with SimpleDateFormat and compare the whole string. This probably matches the stored date's form, but that format needs checking. Tests should cover:
- headers stay stable when the same positions are bound in any order;
- the first row always shows a header;
- "Today" appears only for today's full date, not for the same day in another month.